When a store-module tab is reloaded and its data has become empty, the list keeps showing the rows from the previous load. For example, after the last stock entry is deleted, tapping the store tab again still shows the stale row. An empty result should clear the list so the screen matches the database.

Right now the background load for each tab ("store", "borrowlend", "proinfo") sets the result code to 16, 17 or 18 only when the queried list has at least one entry. Otherwise it leaves the result at -1. AsyncTaskComplete switches on that code, and -1 matches no case. So for an empty list, no new adapter is built and the ListView keeps the adapter from the earlier load. That is exactly why stale rows stay on screen.

The fix is to always return the tab's code once its query has run, so the adapter is rebuilt with the empty list. I'll do this for all three tabs, not only the store one, because they share the same pattern. After that, -1 only means an unknown tab, and I'll update the comment to say so. The adapters probably handle an empty list fine, but that still needs a look. The test should show one store row, delete it through StoreDao, click the first bottom-menu tab, and assert that the list count drops to zero.